Several properties on the integration portal fragment binding do nothing when set. Calling setShowHealthKnowledgeContent, setShowStepEntrance, setFrequentlyUsedOrganization, setShowHealthKnowledgeTabs or setShowHealthKnowledge only records a value, and no view changes. The portal screen therefore ignores whether to show the child content page, the step entrance, the frequently used hospital, or the health-knowledge sections. These setters should drive the views they name, and the binding should not keep fields or getters that report values the screen never uses.

Today the abstract binding declares @Bindable fields for these five properties: mShowHealthKnowledgeContent, mShowStepEntrance, mFrequentlyUsedOrganization, mShowHealthKnowledgeTabs and mShowHealthKnowledge. Four of them also have public getters. The implementation's setters only assign the field. Nothing in the binding's view updates seems to read these fields. The layout is probably driven by other variables, such as the frame, auth text, organization unit list, extra list and menu flags. So the value is stored and then ignored.

I plan to make each implementation setter forward to the setter that already drives the matching view. For example, setShowHealthKnowledgeContent calls setShowFrame, setShowStepEntrance calls setShowAuthText, and setFrequentlyUsedOrganization calls setOrganizationUnitList. I prefer this to adding new dirty flags and update code for the old fields, because the existing setters already handle notification and rebinding. Once the setters forward, the old fields are never written. Their getters would then always return defaults, which is misleading, so I am removing the fields and those getters. The abstract setters stay, because callers set these properties by name. The same forwarding idea applies to the setCount and setPosition setters in the entrance item bindings.

Anything that still calls getShowHealthKnowledgeContent, getFrequentlyUsedOrganization, getShowHealthKnowledgeTabs or getShowHealthKnowledge will stop compiling. Those callers still need a look, and they should read the forwarded property instead. A test should set each property and check that the matching view changes, for example that fl_container shows when setShowHealthKnowledgeContent(true) is called.